When the marker action dialog is open and the screen is turned, the app fails. The dialog cannot be rebuilt because it has no way to get its click handler back. Turning the screen should simply drop the dialog and leave the map usable. Opening the dialog again should then work as usual.

MarkerActionDialog takes its itemClick lambda as a required constructor argument. When the activity is recreated, for example on rotation, the fragment manager probably re-instantiates the DialogFragment through a no-argument constructor. With a required lambda there is none, so the restore fails. A lambda cannot be saved in the Bundle, so even a restored dialog would have no handler, and its buttons would do nothing. I could move the callback into a shared ViewModel or a fragment result listener. That means reworking every caller, though. The smaller fix is to give itemClick a default of {}, which makes the class constructible, and then call dismiss() in onCreate whenever savedInstanceState is non-null. That way a system-rebuilt dialog never stays on screen with a dead handler.

The edge case is a fresh show: savedInstanceState is null there, so the dialog behaves as before. A test should open the marker drawer, recreate the activity, and confirm the main screen is up with no "dot" view. It should then open the drawer again, tap "dot", and check that the save_marker screen appears, which proves a newly created dialog still gets its callback.